The TV provider search that opens from the provider picker's "view all" still takes its sign-in controller from the shared MVPD login module, while the screen itself now drives sign-in through the picker's own login view model. Picking a provider from the search should run the same picker sign-in flow as the picker screen, including the web login result and the post-authorisation step passed in the activity argument. The search activity's injection has to provide the picker's activity-scoped login flow controller, so the screen builds and starts correctly.

Right now the members injector for SearchMvpdActivity imports MvpdLoginFlowController from the shared auth module. It keeps a provider of that type and hands it to injectMvpdLoginFlowController under the @WithActivity qualifier. The activity no longer matches that. Its mvpdLoginFlowController field is typed MvpdPickerLoginFlowController. It calls observeMvpdLoginViewModel with an MvpdPickerLoginViewModel and the launcher from registerForMvpdWebLoginResult. The injector's provider field, constructor, create factory and static inject method all still speak the old type, so the assignment into the field no longer type-checks.

I'm changing only the type, to MvpdPickerLoginFlowController from the mvpdpicker ui login package, in the import, the provider field, both constructor and create parameters, and the inject method's argument. I keep the names as they are. The activity field is still called mvpdLoginFlowController, and the inject method writes straight to instance.mvpdLoginFlowController. Renaming the provider or the method would make this file differ from the field for no gain. I could have wrapped the old shared controller behind the picker view model instead. But the activity already asks for the picker controller directly, and an adapter would keep two login flows alive for one screen.

The @WithActivity qualifier has to stay on the inject method. It must match the annotation on the field. Dropping it on either side would resolve a different binding, or none at all. I'll reword the doc comment so it names the picker controller. That only works if the graph has an MvpdPickerLoginFlowController bound with @WithActivity in the activity scope. I still need to check the picker module for that binding. LandscapeSearchMvpdActivity is probably a subclass of SearchMvpdActivity, so it likely goes through this same injector, and its wiring deserves a look too. Any other use of the old shared controller in the search package probably needs the same switch.

A test should pin down a few things. The activity should receive the activity-qualified picker controller. A provider chosen in the search list should reach mvpdLoginViewModel.onProviderSelected and start the picker web login. A successful sign-in should hand off to the postAuthorisationStep from the activity argument. An instrumented launch of both the portrait and the landscape activity would catch a missing binding early.